The face-list tests each wait on their own, up to a set time, for the main screen's "AI换脸" item before tapping it. Reaching that item from the main screen should just work from a plain tap, so tests stay short and behave the same everywhere.

Right now swapScreen gets a MainActivity from Tools.home, polls with Screens.waitUntil for up to 10000 ms until Tools.item(main, "AI换脸") is non-null, asserts that, and only then opens the screen from Tools.tap. FaceToolsTest.swapItem repeats the same dance, and its comment explains why: the item sits in another list than the one Tools.home waits for. Tools.item also has a fallback that looks the item up again if the server's items replace the built-in ones while it scrolls. That makes three places coping with the same late-arriving list.

I would rather have the shared main-screen helpers leave the screen settled, with the server's items in place, before any test taps it. Then swapScreen is just Features.open(Tools.tap(Tools.home(), "AI换脸")). The MainActivity import goes, and so do the copy in swapItem and the re-lookup in Tools.item. I still need to confirm that Tools.home, or whatever it relies on, really covers the second list. If it doesn't, the tap will fail at random. The tests should show that swapScreen opens the AI face swap screen on the first tap, with no retry.